When the update server's version file has a version text that is not a whole number, such as "1.1", or has no version tag at all, the update check crashes the app. It crashes both at start and from the About screen's "check update". Instead, such a file should simply mean no update is offered.

In VersionXmlListener the response is parsed and then Integer.valueOf(result.get("version")) is compared with AppUpdater.getVersionCode(activity). The existing comment already admits the gap. A missing tag, or text like "1.2", throws NumberFormatException. The surrounding try only catches XmlPullParserException and IOException, so the exception escapes the listener and takes the app down. I handle it the way parse errors are handled: a catch for NumberFormatException that prints the stack trace. The outcome is that no update is offered. I update the comment to say so. Equal codes still count as up to date.

MainUpdateListener parses the same file on start and has the same hole, so it needs the same catch. A test should serve a version file whose text is "1.1". It triggers both the start check and the About check. It then waits until the "For input string" error has been printed twice, once per path, and asserts that no SweetAlertDialog appeared.